The play-screen setup in `Gar.ini` is hard to read and maintain. Nearly every field is set to null right before it is reassigned. Some statements do nothing, such as a `HashMap` that is created and thrown away, and that leaves an unused import behind. There are empty-string concatenations, redundant casts, a throwaway array initialisation, and a list built only to be overwritten. Two names are misspelled: the screen-size ratio helper and the hold-card follow-up method.

I want this cleaned up with no change to layout, drawing order or game behaviour. Then readers can trust each line to matter and find things by their correctly spelled names.

`Gar.ini` runs each time the play screen is set up. It rebuilds the stage's lists, textures, images and tweening state. Almost every assignment in it is preceded by `field = null`, for example `c_`, the avatar lists, `tweenMan`, `mainTable`, `pala`, `imPow`, `pauseWindow` and the dummies. The very next statement replaces the value anyway, so the null store is dead. In Java, dropping the old reference happens through the reassignment itself, and the null write adds nothing for the garbage collector. Removing these cuts a lot of noise and keeps behaviour the same, because nothing runs between the two stores.

There are a few similar cases. `new HashMap<>()` stands alone as a statement and is the only reason `java.util.HashMap` is imported, so both go. `+ "" +` inside the `genBMF` font names concatenates nothing. `int[] xy = {0, 0}` is overwritten at once by `V.getDimensions("card")`. `(int) (xy[0])` casts an int to int. `showYummedCardPresetXYstart__` is set to null, then to a new empty list, then to the result of `QoStations4.initializeShowYummedCardPresetXYstart`, so only the last store matters. The `imSL`…`imSB` nulls in front of the four `initializeStations` calls fall into the same group.

Two of the nulls need more care, namely `imBG` and `imCC` next to `imSunray = null`. The nearby code shows `tex_BG` being loaded right after, so `imBG` is probably rebuilt further down, but I need to confirm that before dropping its null. I also need to confirm that `imCC` is unconditionally reassigned later in `ini`. If some path leaves it untouched, removing the null would let a stale actor from the previous show survive. I'm leaving `imSunray = null` as it is, since I haven't confirmed what happens to it afterwards.

The renames are `getObjectToSreenSizeRatio` to `getObjectToScreenSizeRatio` and `doThisAfterACardLeasveHold` to `doThisAfterACardLeavesHold`. The second is private, and its three call sites are all here. The first lives on `V`, so the declaration there has to be renamed too, along with every other caller in the project. A project-wide search is needed, or the build breaks. The same tidy-up applies to sibling classes like `ChoosaRen`, `Gal` and `TestButtons`, which have the same null-then-assign and dead-statement patterns and are worth doing together.

The main ordering hazard is the comment about `civOffset`. `initializeShowYummedCardPresetXYstart` and the avatar presets must keep receiving the `civOffset` value from before `determineCivOffset` runs. So while collapsing the `showYummedCardPresetXYstart__` lines, I keep the surviving call exactly where it is and leave the `civOffset` assignment in place, changing only the method name inside it. Likewise `tweenMan` must still get a fresh `TweenManager` on every `ini`, so tweens started before a re-init are dropped. Only its null goes.

A test should pin down that behaviour is unchanged. Calling `ini` twice should still give fresh, empty lists and a new `TweenManager` each time. The station images, `civOffset`, `cardW`/`cardH`, `avatarPicW`/`avatarPicH` and the yummed-card presets should match the values produced before the cleanup for the same screen size. Moving a card out of hold should still rearrange that station's hold cards. Beyond that, a clean compile after the `V` rename is the real check that no caller was missed.